The menu tests tap dialog entries by their position: "tap row 0", "tap row 1", and so on. If a menu's items are reordered, or an item is added or hidden for some kinds of song, these tests click the wrong action or fail in confusing ways. They also hide which action they mean to exercise. Tests should pick menu entries by the label the user sees, such as the delete-album string or the target album's name. A missing label should give a clear failure. The same lookup should serve the album, song and album-picker menus in every test class.

Right now AppHost.tapMenuRow(i) idles the main looper and finds the ListView in the top dialog's decor view. It then calls performItemClick on adapter position i and idles again. MenusTest uses it everywhere. Edit-album and delete-album are rows 0 and 1. Remove-from-my-playlist and move-to-album are rows 0 and 1 of the own-song menu. Add-to-my-playlist is row 0 of another user's song menu, and "Workout" is row 2 of the album picker. All of this depends on the current item order. DownloadTest already solved the problem privately with its own menu(row, text) helper. That helper clicks song_settings, waits for the DialogFragment tagged MainActivity.TAG, walks items_list, compares AppHost.texts(item) with the string, and throws an AssertionError if nothing matches.

I'd rather have one shared helper than two. I'll replace tapMenuRow with tapMenuItem(String text). It loops over the adapter, builds each view, compares texts(item) to the text, clicks the match, idles, and returns. If no item matches, it throws "no menu item " plus the text. It keeps tapMenuRow's approach of finding the dialog through ShadowDialog.getLatestDialog() instead of going through the fragment tag. That way the same helper works for the album menu, the song menu, and the album-name picker. On top of it I'll add songMenu(activity, row, stringRes), which clicks the row's song_settings icon and then calls tapMenuItem with the resolved string. DownloadTest then drops its private menu method and the imports it needed: DialogFragment, View and ListView.

There is one edge case. For the album picker, the visible text is the album name, so the test passes a plain String like "Workout" rather than a resource id. That is why tapMenuItem takes a String, and songMenu does the resource lookup. Matching uses equals on texts(item). If a row's texts helper returns more than the label, the match would fail. The existing DownloadTest use suggests it works for song menu items. The picker rows need the first run to confirm.

The tests' assertions stay the same: toasts, row lists, the picker count of 3, and the download notices. With those unchanged, a run should show that text-based selection picks the same actions that the positions did.